When a wallpaper is fitted to the screen and the scaled image overflows the screen, the result shows the wrong part of the picture. The crop is taken from the original bitmap instead of the scaled one. The wallpaper should show the centred portion of the scaled image.

In this branch of the fit-to-device logic, the code works out the scaled size and centres it. It takes offsetX and offsetY as half of the overflow beyond screenSize, builds srcRect from those offsets within scaledBitmapSize, and then calls BitmapUtils.copyRegion with src. srcRect is in the scaled bitmap's coordinates, but src is the original bitmap. So whenever the scale factor is not 1, the copied region is misplaced or mis-sized. That likely produces an off-centre crop or a region that runs past the source edges.

The fix is to pass scaledBitmap, which this branch probably already builds, so the coordinates match their bitmap. I would not rescale the rect into src coordinates, because that duplicates the scaling and loses precision. I'm keeping dstRect and the screenSize output dimensions as they are. Whether scaledBitmap is recycled after the copy still needs a look. A test should feed a bitmap that scales larger than the screen with a marked centre and check that the output is screen-sized and shows that centre.